The bond-state events posted by the Bluetooth service when authorization is rejected or a connection completes use bare numbers (2 and 1). Readers can't tell what these mean, and they silently break if BondState's meanings change. The events should name their outcome explicitly.

In the bond state handler, case 6 (authorization rejected) clears bondAuthInProgress and posts new BondState(2). Case 3 (connected) posts new BondState(1) only if bondAuthInProgress was set, then calls onConnected(). Subscribers interpret those integers, but nothing at the call site says 1 means success and 2 means failure. I'm switching to BondState.BindSuccess and BondState.BindFail, which makes the intent readable and ties the service to the class's own definitions.

This relies on BindSuccess still equalling 1 and BindFail equalling 2. I need to confirm that in BondState before relying on it, otherwise subscribers would see different values. The control flow stays the same: the bondAuthInProgress guard, the reset and the onConnected() call are untouched. A test should drive states 6 and 3 (the latter with auth in progress) and assert that the posted BondState carries BindFail and BindSuccess respectively.